In LoginPromptTest, requests to the test server can still be in flight when a test method ends, and the screens they fill are not laid out until later. That work can spill into a later test and make results depend on test order. Each test should let its outstanding requests finish and its screens settle before it ends.

LoginPromptTest starts the test server in a @Before method and then drives a start without an account, past the login screen to the main screen. Nothing runs after the test body, so any responses that arrive late, and the main-looper work they post, are left pending. Probably they then run under whatever test comes next. ProvinceChoiceTest is getting a static finish() helper. It idles the main looper in 100 ms steps with short real sleeps between them, so background threads can deliver responses and the UI can lay them out.

Rather than copy that loop, I'll add an @After method, finishRequests, that calls ProvinceChoiceTest.finish(). The other Robolectric test classes get the same method, so they all settle the same way. This file doesn't import After yet, so I need to add that import. A test should confirm that this file's tests still pass and that none of them leaves pending work for a later test.